The ad helpers, AdmobBannerUtils among them, check debug mode through the Facebook Audience Network SDK's BuildConfig rather than our app's own. Debug-only behaviour therefore follows how the SDK was built, not our build variant. It should follow the app's debug/release flag.

AdmobBannerUtils imports com.facebook.ads.BuildConfig, so any BuildConfig.DEBUG check in this class reads a constant from the Facebook SDK's build. It has nothing to do with whether our app is a debug or release build. That reference is probably a stray auto-import, since the class is Admob-only. The fix is to import com.sollano.mobiletv.BuildConfig instead. The class keeps using BuildConfig under the same name and no call sites change. I would rather not bring in a separate debug helper from the common module, because the app's generated BuildConfig is the obvious source of truth.

The same wrong import shows up in FBInitUtils and AdmobInstreamAdUtils, so I fix those the same way. The FBInitUtils comment about where DEBUG comes from has to be updated too. I still need to search the other ad classes for com.facebook.ads.BuildConfig. A test, or at least a manual check, should confirm that the debug-only paths run in a debug build and are skipped in release.